Sorting sprint field types is unreliable. The comparison that pins "field013" and "field011" to the front is inconsistent. Two pinned fields each claim to be smaller, and equal positions never compare as equal, so sort routines may reject it. Pinned fields should still come first, and every group should order by ascending position.

Right now compareTo returns -1 whenever this object's uuid is "field013" or "field011", and it never looks at the other object. So comparing two pinned fields gives -1 in both directions, and a pinned field compared against an unpinned one says nothing when the arguments are swapped. For everything else it returns -1 or 1 from `o.position > position`, which never yields 0. Equal positions then each claim to be larger than the other. That breaks the Comparable contract, and sort routines may reject it.

I'll check pinned status for both sides. If exactly one is pinned, that one comes first. Otherwise I fall back to Long.compare on position, which handles ties and overflow correctly. A test should cover both pinned fields in both orders, a pinned field against an unpinned one with the arguments swapped, and equal positions returning 0. The Javadoc needs updating to describe ordering within each group.